The constructor and callback parameters in the response handler for the resolution request carry placeholder names: param1 through param4 in the constructor, and param1 for the JSON reply in onSuccess. Sibling listener classes have the same problem, with names like value, arg, arg2 and proxyActivity. These names say nothing about what each value is, so the parsing and error-handling logic is harder to read and review than it needs to be. The parameters and fields should have descriptive names. Behaviour must stay exactly the same.

ResolutionResponseHandler takes a MainActivity, an OptionsDatabase, a Typeface and a MediaDownloader as param1 through param4. It stores them in fields that already have clear names: activity, prefs, typeface and downloader. onSuccess gets the server reply as param1. It reads "status", "type", "data" and the localized "error_message_" key from it. The fields read fine, but every constructor line and every read of the reply goes through a meaningless name, so a reader has to keep checking which value is which.

I'll rename the constructor parameters to match their fields and assign them through this. I'll call the JSON argument response. Every use inside onSuccess needs the new name: the status check, the type string, the data array and the error toast. The try/catch flow, the integer parsing of the ad options, the whitespace stripping on the type, and the lookup of error_message_ plus the language stay as they are.

The same cleanup applies to classes that work with this handler. DownloadClickListener2, InterstitialAdCallback and CancelClickListener take the handler as value; I'll rename it to owner to match their field. onClick parameters named arg and arg2 become v. Fields called proxyActivity or proxyService are misleading. They become activity, service or mediaDownloader after what they actually hold, and every reference to them has to follow. That includes the MediaDownloader-typed fields in FetchSuccessListener and FetchErrorListener. Any remaining uses of those fields elsewhere in those classes still need a look so nothing is missed. This is a pure rename, so the compiler catches any stale reference. No new test is needed. Existing behaviour tests should still pass, and the main check is that the build succeeds.